Setting the status bar color twice before the first layout pass stacks duplicate colored bar views. Any real first child whose measured height happens to match the status bar height is also mistaken for the bar, so no bar gets added. Separately, applying status bar padding to a view whose height is MATCH_PARENT or WRAP_CONTENT turns it into a small fixed pixel height. The bar should be recognized reliably, and flexible heights should stay flexible.

The color method decides whether it already added the bar view by checking `contentView.getChildAt(0)` and comparing its measured height with `getStatusBarHeight(activity)`. Measured height is 0 until layout runs, so two calls in `onCreate` each add a new view. A user's own first child of exactly that height is taken for our bar. Height is not a reliable marker. I want a marker the view carries from the moment it is created, so I set a tag under `R.id.statusbar_view` when the bar view is made and check that tag. I also look at the last child instead of the first, which assumes the new view is appended to the end of `contentView`. I still need to check the `addView` call for that, and make sure the `statusbar_view` id is declared in the project's id resources. A test should call the method twice before layout and find one bar. It should also show that a first child of status-bar height is not treated as the bar.

In `applyStatusBarPadding`, adding the bar height to the raw layout height turns -1 or -2 into a positive pixel value, e.g. -2 + 72 = 70. I only add the height when it is greater than 0, so MATCH_PARENT, WRAP_CONTENT and 0 keep their meaning while the top padding still grows. A test should check that a fixed height grows by the bar height and a WRAP_CONTENT height stays WRAP_CONTENT.